The route map screen's state collector no longer matches the route view model and the dialogs it drives. The view model now exposes its state, compass heading and compass location under different names. It also has different calls for closing the compass and choosing a map layer, and the compass and map-type dialogs take renamed parameters. The collector needs to line up with all of these again. Behaviour should stay the same, and the screen needs to build again.

This extension function on RouteDetailsMapFragment collects the view model's UI state. For each emission it resets two Compose hosts. Inside the compass host, heading and location are collected only while showCompassDialog is true, and CompassDialog gets a dismiss callback plus heading, location, altitude and units. The map-type host always composes MapTypePickerDialog with the selected layer, the visibility flag and a layer-selection callback. The fragment now exposes viewModel as internal so this function can reach it. The view model's members are uiState, heading, currentLocation, hideCompassAndLocationData and changeMapLayer, and they probably no longer exist under those names. FilterPois already reads viewModel.state and compassCurrentLocation, which confirms the new naming.

I am only renaming here, not restructuring. The new names are state, compassAngle, compassCurrentLocation, toggleDialog(false) and selectLayer. On the dialog side, CompassDialog takes setShowDialog, compassAngle, currentLocation and unit, and MapTypePickerDialog takes currentMap, setShowDialog and selectedMapOption. The collection stays conditional inside showCompassDialog, and altitude and ui.selectedMapLayer keep their names. I still need to confirm that toggleDialog(false) really hides the compass the way the old hide call did, and that the dialogs' parameter types are unchanged. A test should check two things: dismissing the compass clears showCompassDialog, and picking a map type reaches selectLayer with that type.